Every network call in the app spins up a brand-new Volley request queue from whatever context it has, including the informer info dialog. Queues and their worker threads pile up with each screen or dialog opened. Requests should share a single queue for the whole app.

Right now getData in DialogInformerInfo shows the progress bar and calls getCartableInformer, passing Volley.newRequestQueue(context). Each call builds a fresh queue with its own cache and dispatcher threads and never releases them. The same pattern repeats in the cartable activities and fragment, the cookie dialogs and map, and change password. Opening these screens repeatedly probably leaves many idle queues behind. I'll add a static ApiServices.getQueue(context) that lazily builds one queue, probably from the application context so no activity or dialog context is retained, and returns it on every later call.

I'll keep the getShared() methods that take a queue as they are and only change what callers pass, so each call site is a one-line edit. The Volley import becomes unused here and can be dropped. Other call sites, such as updateVisitedCartable in CartableFragment, still need a look. A test should check that two calls to getQueue with different contexts return the same instance, and that the informer request still clears the progress bar.